The item-building code in FV_1N00Fragment repeatedly casts mFragment to FV_1N00Fragment just to read mInflater and mScreenWidth. These casts add noise, lengthen already-wrapped expressions, and probably trigger redundant-cast warnings. I want the inflating of the item layout, the image size calculations, the row LinearLayout width and the divider left margin to read the fragment's fields directly. Nothing about layout, sizing or image loading should change. This is purely a readability cleanup that should make the sizing math easier to follow and review.

Right now every place that needs the screen width or the inflater goes through ((FV_1N00Fragment) mFragment). That covers inflating crm_wgt_item when mOnlyLargerIcon is set, and the two ImageSize objects built from mScreenWidth times RES_WEIGHT and RESSUB_WEIGHT. It also covers the LayoutParams width in createLinearLayout and the divider's leftMargin from LEFTMARGIN_WEIGHT. The casts add no information. The code can only run with them if the object really is an FV_1N00Fragment. The one thing I still need to confirm is that the declared type of mFragment in the enclosing helper already exposes mInflater and mScreenWidth. I believe it is typed as FV_1N00Fragment or something that carries those fields, which would make every cast redundant.

Once that holds, removing the casts changes no behaviour. The same field is read on the same object, and the rounding and weight math stays exactly as it is. I am not widening or changing the field's type in this pass. Re-typing the field would change the contract other code depends on. No other file needs editing, because nothing outside these expressions changes. If the declared type turns out to be a looser base class, this cleanup is wrong and will fail to compile, which is a clear, immediate signal rather than a silent regression.

There is nothing new to test functionally. A build that compiles cleanly is the main check. A quick look at the list on a 720 px screen should still show the sizes the comments describe: a main image of 281, a sub image of 54 and a divider inset of 34.